The word processor's screen tests no longer match how the program starts a document. They expect the launcher to open a separate viewer screen and then jump to the editor through an "edit" action, but a file opened from the launcher goes to the editor, which shows it in its viewer mode first. The tests also fire actions straight through the action manager, so they pass even when a button is hidden or disabled, and they wait with fixed sleeps. The tests should open documents the way a user does and press only buttons and popup items that are actually on screen.

Today the test helper asks the launcher for the activity it would start for a file and asserts that it is `WriteViewerActivity`. It then builds that activity and waits in `loaded`, which sleeps 10 ms at a time for up to 200 rounds while `getDocId()` is not positive or `isFiltering()` is true, then idles the main looper. To reach the editor, `editor` calls `performAction(9999069, null)` on the viewer's action manager, takes the next started activity and builds a `WriteEditorActivity` from it. That no longer matches the program: the type probably now maps to the editor, and the editor opens an existing file in viewer mode. The assertion on the viewer class would fail, and the viewer-to-editor hop would test a path users do not take.

So I am making the launcher's screen the only screen. One helper builds whatever the launcher starts, asserts that it is `WriteEditorActivity`, and does not wait. A second builds on it and waits until the document is really shown. "Loaded" is the wrong condition now, because what the user sees is the action bar with its items and the status manager in `EditorViewerMode.VIEWER`. I wait on exactly that through the shared `Wait.until`, which replaces the hand-rolled sleep loop. Inside the wait I assert that the screen is not finishing, so a failed load shows up as a clear failure instead of a timeout.

Reaching the editor is now one step from that screen: tap the switch button, 8888269, and assert the mode becomes `EDITOR`. I will not call the action manager directly as the old code did, because that skips the question the tests care about: is the button there for a finger to press? The tap helper first idles the main looper so pending menu updates settle. It then takes `getActionbarMenu()`, requires the item to exist, be visible and be enabled, and dispatches through `performIdentifierAction`, the menu's own path. Afterwards it advances the looper by 300 ms, since the screen does some work a moment after a tap. Idling for a fixed span on the paused looper is deterministic, unlike the old `Thread.sleep`.

Several jobs go through popups, such as the Insert popup's "From free draw". For those I add a helper that finds a visible `TextView` with the given text in the decor view and climbs to its nearest clickable ancestor, because the row is usually what holds the click listener, not the label. It asserts that `performClick` is handled and then lets the same short span pass. The search skips views that are not `VISIBLE`, so hidden entries do not match.

The callers have to change with this. The switch test now opens the file and checks viewer mode, no undo item, and event-controller mode 0. It taps the switch, then checks the editing items, mode 1, the switch button gone and no PDF export. The save test taps save, and it reads files back by opening them rather than building a viewer. The scribble-pad test becomes a free-drawing test driven from the popup. A small accessor that casts `getWriteStatusManager()` to `WriteEditorStatusManager` saves each test from repeating the cast.

Between them the tests should pin down several things. The launcher resolves a file to the editor, and the document appears in viewer mode with its action bar. The switch button is visible and enabled there, and pressing it through the menu changes the mode. Every action a test uses must be reachable through visible UI, so a hidden or disabled control fails the test instead of being silently invoked.